On a company's quotation list, if the first load fails (for example, the server is unreachable), pulling up later never shows anything. It should load and display the first page once the server is back. Without that, a single failed start leaves the screen stuck until the user reopens it.

Right now BaojiadanLiebiaoActivity creates the BaojiadanLiebiaoAdapter only in the success path of the initial request, then sets it on lv_activity_baojiadanliebiao. The pull-up loader only appends to the backing lists and calls notifyDataSetChanged on that adapter. In the failure callback I show the list and hide iv_loading_image, but no adapter exists. So after a failed first load, a pull-up has nothing to notify and no adapter on the list, and the rows never appear. Probably it even dereferences a null adapter.

The simplest fix is to build an empty adapter over the same lists (pihao, dunshu, zhiliangbiaoshi, diqu, jiage) in onFailure and set it on the list view. The pull-up path then works unchanged whether the first load succeeded or failed. The other option is to have the pull-up loader check for a missing adapter and create one. That spreads the creation logic around, so I'd rather make sure an adapter always exists after the initial attempt. I'll also update the comment on the success path so it says the adapter can come from either place. A test should stop the server, open the activity, let it settle, restart the server, pull up, and check that the five rows show with the expected first batch number.